Alarm rows are being moved to the renamed alarm DAO accessor and the new coroutine-based way of applying database results, which other parts of the app already use. This alarm fetch job still uses the old accessor and applies the fetched alarm inline. It should follow the same pattern so that the project builds and behaves consistently. A missing row should still only be logged.

Right now `execute` returns early when `enabled` is false. Otherwise it gets the DAO through `database.alarmHub()` and builds the "SELECT * FROM alarms WHERE id = ?" query bound to `alarmId`. It runs the query through `e_2.b` with an `AlarmLoader`. When a row comes back, it switches to `Dispatchers.Main` and calls `applyFetchedAlarm(holder, view, loaded)` directly. The companion files rename the accessor to `alarmDao()`, so this call site has to change too or it probably stops compiling. `AlarmReloadJob` is getting the same edit.

In those files the UI-side coroutine classes become `suspend (CoroutineScope) -> Unit` with a trailing completion parameter. To match, I'll wrap the apply step in `SetAlarmCoroutine(holder, view, loaded, null)`. Inside the `withContext` block I'll start it with `U5.w_2.k(this, null, …, 3)`. That helper's name and the `3` argument are unclear; they probably mean a launch with default context and start. I'd rather keep that form than call `invokeSuspend` directly, so it matches `AlarmReloadJob`. The missing-row branch stays log-only, and the row keeps the listener's colours. A test should check that a found alarm ends up applied to the holder and view on the main thread. It should also check that a missing id changes nothing on screen.